The debug skip messages in the build-life cleanup logic build their text by string concatenation with the status name. This costs work and is inconsistent with format-style logging. These two calls should pass a format pattern and the status name as an argument, and the logged text should stay the same.

When a build life is skipped, because it is in the keep set for its status or because its status is missing from status2MinKeepSet, the code calls logBuildLifeSkip with a message built by joining literal text and status.getName(). Both calls are already inside a logDebugEnabled check, so the gain is mostly consistency: the message should be a format template with a %s placeholder and the name passed separately. That only works if logBuildLifeSkip accepts varargs and formats them. It probably does, but I still need to confirm that its signature and its use of String.format match.

Once the message becomes a format pattern, any literal percent sign in it would break. Neither template has one, and the status name is passed as an argument rather than spliced into the pattern, so a name containing % is handled correctly. The "a unknown" wording stays as it is. A test should pin down that the logged text, including the quoted status name, is the same as before.